The web view context menu no longer builds, because the permissions controller and the compose activity have renamed methods that it still calls. The menu needs to use the current names so the code compiles again, while unregistering the permissions listener and opening compose from a mailto link keep working as before.

WebViewContextMenu calls two outside methods whose names have changed. In releasePermissionsListener, it unregisters itself from permissionsController through removeResultListener. In the mailto menu item's onMenuItemClick, it opens compose through ComposeActivity.composeWithMailto, passing activity, callbacks.getAccount(), recipient and "Conversation View". The controller now exposes removeListener and the activity exposes composeMailto, so both calls break the build.

I only switch each call to the new name. The null check on permissionsController stays, and so do the arguments to the compose call, including the null account that is passed straight through. Adding wrappers with the old names would also compile, but that leaves two names for the same thing, so I leave it out. I should still confirm that both new signatures take the same parameters, and search for any other callers of the old names. A test should check that releasing the listener unregisters the menu, and that tapping the mailto item opens compose with that recipient and the "Conversation View" tag.